On the History screen, a row's "more options" menu offers Edit and View, but choosing either does nothing. The History handler only deals with favourite and delete. Picking View should open the scanned-code screen for that row's code, and picking Edit should open the editor for it. Each should first go through the History interstitial ad, the same way other ad-gated navigation in the app works.

Today FragmentCallback, the kind-1 handler for History rows, handles only two options. It toggles FAVORITE, and it confirms DELETE through an AlertDialog before deleting. Every other option falls into `else -> Unit`. So when the row's options sheet hands over VIEW or EDIT, the tap is silently dropped. There are already listeners in app.history.ui, ScannedAdListener and EditorAdListener, which take the fragment and a barcode. Judging by the EditorActivity import on the editor side, they probably start the target activity once the ad finishes. I can hand one of them to InterstitialAdController.showInterstitialAd and not write the Intent logic a second time here. The ad ids come from PresetIds.getAdIdsAsArrayList with the HistoryFragment screen key and the Interstitial_History placement. Both branches need the same setup, so I'll put it in a small private helper that takes an AdsListner. I'm passing `true` as the third argument, but I still need to check what that flag means in InterstitialAdController. Whether the listener still fires when no ad loads also needs a look, because if it doesn't, navigation would hang.

The test should open a row's "⋮" sheet and pick "View" and then "Edit". It should assert that the next started activity is QRScannedActivity and EditorActivity respectively. It should also check that the BARCODE_KEY extra carries the code of the row that was tapped.